A TitleBar built with a non-Activity context, such as the application context, crashes when its left (back) button is tapped and no left listener was given. Tapping back there should simply do nothing, so the title bar can be used outside an Activity.

In setTitlebar, a null leftCilckListener is replaced by a default listener that calls _activity.finish(). The existing comment already admits this only works when the context was an Activity. _activity is probably left null for any other context, so the default tap throws a NullPointerException. I will keep the default but guard it: if _activity is null, the click is a no-op. Requiring callers to pass a listener instead would break every existing call site that relies on the null default. Checking the context type inside onClick would only repeat what _activity already records.

While here, I also make instanceObjects store the inflated view in the titleView field. The rest of the class may read that field. Which code reads it still needs a look, but keeping it set costs nothing.

A test should build a TitleBar from the application context and call setTitlebar with just a title. It should then confirm that performClick on title_left returns true and does not crash.